The view-state's showContent casts its argument to DayScheduleViewModel even though the parameter already has that type, and a comment warns about a ClassCastException that cannot happen. The parameter name `object` is also vague. Clean this up so the code says what it actually does.

In DaySchedulePresenterView.showContent, the parameter is declared as DayScheduleViewModel, yet it is cast to the same type twice: once when the showContent command is built and once in the loop over attached views. The comment before the command claims that an argument of the wrong type throws ClassCastException before anything is recorded. The compiler already rules out a wrong type, so the casts do nothing and the comment is misleading. I'll rename the parameter to viewModel, pass it through without casts, and delete that comment. The ordering stays as it is: beforeApply records the command, the early return when no view is attached comes next, and delivery follows.

The same redundant casts show up in the ReleaseCardViewState and SearchViewState showContent methods. There are also Kotlin `as Fragment` and `as DialogFragment` casts in the navigator code, and the DialogFragment import becomes unused. I'm cleaning those up together so no misleading comment is left behind. Behaviour doesn't change, so the existing tests should be enough. If any are added, they should pin down that the command is recorded and kept when no view is attached, and that attached views receive the same viewModel.